The private copy helper in ScaledSpeedGene is called `copy2`. That name says nothing about what it does and reads like a leftover. It should have a descriptive name so readers can see at a glance that it builds a scaled-speed copy for a new parent genome.

Right now ScaledSpeedGene has a private method `copy2(Genome newParent)` that returns a new ScaledSpeedGene with the same `speed` under the given parent. Both overrides, `copy` (returning SpeedGene) and `copyInto` (returning Gene), delegate to it. The helper exists because the two overrides need different declared return types but share one body. The name `copy2` hides that purpose, so I'll rename it to `copyScaled` and keep it private. Inlining the constructor call into both overrides would also work, but a single shared helper keeps the copy logic in one place.

Behaviour doesn't change. The method is private, so the only callers are the two overrides in this class and nothing outside can break. I don't need a new test. Any existing test that checks a copied gene keeps its speed and takes the new parent should still pass as it is.